The car-info, loan-info and customer-info fragments each keep their own private copies of two helpers. One builds a photo grid from saved images and appends the trailing "add" cell. The other reads the grid's photos back without that cell. The copies are identical, and the same empty-URL filtering is repeated a third time inside the image layout's minimum-count check. Fixes to this logic have to be made in several places and can drift apart. The grid component should own both conversions once, and every fragment should use that shared version while keeping today's behaviour.

Right now CarInfoFragment, LoanInfoFragment and CustomerInfoFragment each have a private static gridList(saved, tag) and imagesOf(layout). gridList copies saved items whose getImgUrl() is non-empty and then appends new ImageItem("", tag, ""), the "add" cell that addImage keeps last. imagesOf walks layout.getGrideData() and keeps only items with a non-empty URL. ImageLinearLayout.hasMinImages does the same non-empty-URL scan over adapter.getData(), but it only counts. So one rule, "a grid entry with an empty URL is the add cell", is written out several times.

The rule describes how ImageLinearLayout lays out its data, so it belongs there. I'll add an instance getImages() that returns the photo items without the add cell, and rewrite hasMinImages as getImages().size() >= count so there is one scan. The builder becomes a public static withAddCell(saved, tag) on the same class. It is static because a fragment calls it before setImageList hands the list to a particular layout, and that call order stays the same. I could have moved the helpers into HP_Select_TakePhotoFragment, since all three fragments extend it. But the knowledge is about the grid's data, not about taking photos, and hasMinImages needs it inside the view anyway.

Edge cases. The old gridList skipped iteration when saved was null. Before withAddCell iterates directly, I still need to check whether getCarImages(), getContractImages(), getIdCardImages() and the other getters can return null for a freshly created info object. If they can, the null guard has to stay in the shared method. Items with an empty URL in saved data are still dropped, so a stray add cell that somehow got persisted is not duplicated. getImages() returns a fresh list rather than the adapter's backing list, as imagesOf did, so storing it in the ApplyInfo models doesn't alias the adapter.

Across the three fragments, the now-unused ImageItem, ArrayList and (where it was only used by these helpers) StringUtil imports go away. CarInfoFragment keeps its remaining imports because other methods there still build text. Call sites change from gridList(...) to ImageLinearLayout.withAddCell(...) and from imagesOf(x) to x.getImages(). I should grep for any other fragment carrying a copy of these helpers and switch it too.

Tests should cover several cases. withAddCell on an empty list gives exactly one add cell. It keeps saved items in order and drops empty-URL ones. The add cell is last and carries the given tag. A null input needs a test once I settle how it is handled. getImages() after setImageList(withAddCell(x)) should equal the non-empty part of x. hasMinImages should agree with getImages().size() at the boundary count.